The interface for one section of a connection is named `Section2`. The name says nothing about what the type represents, and it hints at a versioning scheme that does not exist. Give it a descriptive name everywhere it is used so the data model reads clearly. Behaviour must not change.

`Section2` is the shared supertype for sections of a trip. `ConnectionSection`, `ConnectionWalkSection` and `IVConSection` all extend it. It is also the parameter type of `SectionClickListener.onSectionClick`, which `ConnectionClickListener` implements. There, a tablet plus a `ConnectionWalkSection` opens a side-map overlay, and every other case opens the full map screen. A plain rename is the cleanest fix. Keeping `Section2` as a deprecated alias would preserve the confusing name and leave two spellings in the codebase. I'll rename the interface itself, keeping its `LocationItem, RouteTarget` supertypes, to `ItinerarySection`.

The listener's parameter and import have to follow, or the `@Override` no longer matches. The same goes for every other reference: `getSectionAt` on `Connection`, `getSectionAt` and `getSection` on `Connection3`, their implementations, the walk-info providers, `GisResult`, `BikeHeightProfileViewModel`, `BarGraphProductsItem`, and the checksum loop in `ConnectionUtils`. The `instanceof ConnectionWalkSection` check keeps working unchanged. Nothing needs a runtime test beyond a clean compile and the existing suite passing. A grep should confirm that no `Section2` reference remains, including in any files I have not opened yet.